The restart lambda that replays the login screen's composable is hard to follow because its types and callee have meaningless names. The field it holds is typed `ju4`, and it calls `LoginScreenKt2.e`. The progress-state type and the login content composable have now been given descriptive names. This class should refer to them so it keeps compiling and reads clearly, with no change in behaviour.

`ComposableRenderer` captures every argument of the login content composable plus `changedFlags`. When invoked with a composer, it replays the call with bit 0 of the stored flags set and passed through `gx9.c`, so the replay does not take the unchanged-input skip. The captured `style` field and the matching constructor parameter are typed `ju4`, and the replay target is `LoginScreenKt2.e`. Since that type is being renamed to `ProgressState` and the function to `LoginContent`, this file has to follow both renames or it stops compiling. I'm only retyping the field and parameter and retargeting the call. The argument order, the flag handling and the `ux8.a` return stay exactly as they are, because the replay must match the real composable's signature one for one.

I could also rename the other unclear names here, such as `o83`, `l83`, `b93`, `z83` and the `strN` parameters. I'll leave those for now so this stays a mechanical follow-up to the two renames. Other places that construct `ComposableRenderer` or call the old function name probably need the same update, and I still need to look for them. There is no behaviour to test beyond compilation. A recomposition test of the login screen showing that state updates still redraw it would confirm the replay path is wired correctly.